DeferredAction's posted callbacks still reach into BottomSheetBehavior's settling method directly and cast to the generic ResultDispatcher. Now that settling logic and intent-result dispatch live elsewhere, these deferred cases need to call through the new homes so the runnable keeps compiling and behaving identically.

DeferredAction is a switch-based Runnable. Case 1 currently calls w(view, i2, false) as an instance method on the BottomSheetBehavior held in obj, and the default case casts obj2 to ResultDispatcher and calls dispatch(i2, intent). Elsewhere, the settling routine is being pulled out of BottomSheetBehavior into a static helper that takes the behavior as its first argument. Result dispatching is also being narrowed to an intent-specific dispatcher type. Once those moves land, the old call sites no longer resolve, so these two cases must follow them.

I keep the arguments and their order exactly as they are. Only the receiver changes: the behavior is passed explicitly, the target view comes from obj2, the state from i2, and the flag stays false. Whatever constructs the default-case action has to supply an IntentResultDispatcher in obj2, or the cast fails; those creators still need a check. A test should confirm that running case 1 settles the sheet to the requested state, and that the default case forwards the code and intent unchanged.